The data-access and sync code has small bits of noise: redundant casts on results passed to Realm's copy call, and temporaries that are assigned once and used on the next line. They make the code harder to read. Clean them up without changing behaviour.

In WordRepository, the sense and inflection lookups call realm.copyFromRealm with the query result cast to Iterable<Sense> or Iterable<Inflection>. The result is already declared as a List, so the cast is probably redundant and copyFromRealm should accept it directly. I still need to confirm that no overload makes the cast pick a different method. getWordPron stores the elapsed time in a local only to pass it to Timber.d. In SyncHandler, several one-use locals exist only to be handed on: serials, r, and the progress value p computed as index * 50 / count + 50. I want to inline each of these where it is used.

I am keeping it to pure inlining and cast removal. The copy still runs before the finally block closes the Realm. The progress arithmetic and the call order stay the same, so processResponse still runs before progressReporter.unregister(). There is nothing new to test. The existing tests for word lookups and sync progress should pass as they are, and a compile plus a check for lint warnings about the casts should be enough.